The MD5 helper keeps its result in a local called upperCase, yet it builds the digest from lowercase hex digits. The misleading name invites callers to expect uppercase output. The variable should be named for what it actually holds, and the hashing behaviour must not change.

The MD5 method fills a char array from the lowercase hexDigits table ('a' through 'f') and turns it into a String. That String is held in a local named upperCase, which starts as "" and is returned. The name is wrong about the output. Someone reading it could normalise case at a call site or compare against an uppercase digest. Renaming the local to hex describes the value without committing to a case. Calling toUpperCase to match the old name would change every digest. Download tags elsewhere are probably built from MD5 of the URL, so altering the output could break lookups for entries that already exist.

Behaviour has to stay the same. The variable is still initialised to "", so the empty-string return when an exception is caught and printed is unchanged. The platform-default-charset caveat stays as it is. This belongs with the other naming cleanups. A test should pin down that a known input still gives the same lowercase 32-character hex string.